On the main screen, the map's free crews around the departure and the count of available crews are drawn once and then go stale. They should keep updating from fresh crew data for as long as the screen is open, so riders see taxis that are actually nearby.

Right now observeNearbyTaxis only calls observeCrewsOnMap and updateAvailableCrewsCount. Both work from whatever crew data already exists, and nothing requests new crews. So the markers and the count stay frozen at their first values. I want to subscribe to AppConfig's getCrewsForNewOrder and keep that subscription in departureDisposable. I'll reuse createOrdersRetry for retries, the same way the orders stream does, instead of writing a separate retry loop. The fetch runs on io, the results come back on the main thread, and each list goes to a handler that redraws the crews, refreshes mapView, and recounts. The subscription also goes into disposables, so it ends with the screen.

The null check on departureDisposable guards against repeated calls stacking subscriptions. That only works if restartNearbyTaxisObserving disposes the old one and nulls the field before calling again, and I still need to confirm that it does. mapView can be null, so the refresh is guarded. Errors are logged, not thrown. A test should check three things: repeated calls create only one subscription, each emission triggers the redraw and count, and a null mapView causes no crash.